Images loaded from a URL into our network image view always show with square corners. Some screens need the same images with slightly rounded corners. Callers should be able to opt in per view, and the default square look should stay as it is everywhere else.

Right now `setImageUrl` hands the url straight to Glide, and that is all the view does. Nothing lets a screen ask for rounded corners, and there is no three-argument constructor. That means the view can't take a default style. I'll keep a boolean on the view and turn it on with a setter. When it is set, I'll apply Glide's `RoundedCorners` transform with a 4 dp radius, converted with `Utils.dip2px`. Applying the transform at load time keeps the bitmap itself rounded, which is simpler than clipping the view's outline.

The flag is read only at load time. So it has to be set before `setImageUrl`; an image that is already showing keeps its corners. The default is off, so existing callers behave the same. `Utils` now comes from `com.miridor.lib.base`, matching the package move elsewhere. A test should check that loading is unchanged with the flag off and that the rounded transform is applied with it on.